The phone-verification dialog used when adding or editing a profile has two lifecycle problems. The callback that closes the parent profile dialog is shared by every instance. Opening a second verification dialog replaces the first one's callback, and an instance the system recreates has none at all, so it can fail or close the wrong dialog. Cancelling the dialog also leaves its resend countdown running after the dialog is gone. Each verification dialog should close only its own parent, and closing it should stop the countdown. This matters so the add and edit profile flows behave reliably.

Right now `onDismissDialog` is a `lateinit` lambda in the companion object. Both profile factories assign it before the dialog instance exists, and each assignment overwrites whatever an earlier dialog left behind. It is called from three places: the profile-added handler, the profile-updated handler, and the negative button of the cancel confirmation. Every instance reads the same field, so the callback follows whichever factory ran last, not the dialog that calls it. If the system recreates the fragment in a fresh process, the field is never assigned, and the first call probably throws because `lateinit` is uninitialized.

I'll move the callback onto the instance as a private nullable `onDismissDialog` and set it inside each factory's `apply` block. The three call sites then use `?.invoke()`. Keeping it in the companion and clearing it on dismiss would still let two dialogs overwrite each other. Putting it in the arguments bundle isn't possible, because the arguments only carry strings and a lambda cannot go there. A result-based hand-off to the parent would work, but it means changing the callers, and that is more than this needs. The cost is that a recreated instance has no callback, so it closes only itself and the parent stays open. I accept that over a crash. The `newInstance(profileId, mobileNumber)` overload never sets the callback. The comment says the callback is only called in new or edit mode, which only the two callback-taking factories' arguments turn on, so null should not reach a path that needs it. That still deserves a check.

The second problem is `countDownTimer`. `onDestroyView` only clears `viewModel.updatedMobileNumber`, so the timer outlives the dialog. When it finishes it probably writes the resend text into a view that has already been destroyed. The countdown appears to belong to the view, so I'll cancel it with `countDownTimer?.cancel()` in `onDestroyView`, next to the existing cleanup.

The profiles screen test that cancels the dialog should advance the main looper well past the countdown, 61 seconds. It should then assert that `tv_send_again` never switched to the resend string. Beyond that, it should still check that both the verification and manage-profile dialogs are gone and that no profile was saved for the number. That last part also confirms the per-instance callback still closes the parent.